TaskAdapter refers to its item layout and to the strings, drawables and colours for the task button states as raw integer resource IDs. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, because an ID can shift and the button then shows the wrong label or style. The adapter should refer to each resource by its symbolic name, so that the GO, GET and DONE states stay correct and readable.

Right now onCreateViewHolder inflates the row through StringBuilderHelper.inflate using a bare integer for the layout. setButtonType does the same for each ButtonType case. For GO, GET and DONE it passes literal numbers to getString, getDrawable and getColor to pick the button text, background and text colour. Only the white colour in GO already uses R.color.white. The logic itself is fine. The trouble is that these literals are tied to one particular build of the R class. If resources are added or reordered, the numbers may point somewhere else, and nothing catches that at compile time.

I'll replace each literal with its R reference: R.layout.item_task for the row. For GO that means R.string.task_go and R.drawable.task_bg_go. For GET it means task_get, task_bg_get and R.color.color_task_get. For DONE it means task_done, task_bg_done and color_text_unselected. I'm doing it per call site rather than adding constants or a lookup table, because R already provides named constants and another layer would only duplicate them. The enabled flags stay as they are: GO and GET enabled, DONE disabled. The same replacement is being made across the other adapters. color_text_unselected is shared with the flexbox adapter, which fits the DONE style being greyed out. I still need to confirm that the file can already see the app's R class, since it uses R.color.white. Seventeen_CollectAdapter needed an explicit import for that.

A test should inflate a row and call setButtonType for each state. It should then check that the text matches the named string, that the background and colour match the named resources, and that isEnabled is true for GO and GET and false for DONE.